In the modify-user-data screen, the private method that seeds the shared model, dealer and insurance selections is called restoreSession. The name suggests it restores a login or session, which misleads anyone reading onCreate or the save path. It should be named after what it actually does, seeding the selections, so the code reads truthfully.

The method first clears app.selectedSaleShop, app.selectedCarModel and app.selectedInsurance. Then, going by its doc comment, it sets each one again only when the saved code or address is non-empty, depending on mode. It handles no session or login state at all. onCreate calls it right after reading mode from the "type" extra. The save path depends on it too, because it fills userEditInfo.carModelId and the others from those app.selected* fields. A selection the user never touches therefore resends the saved value. The name restoreSession hides that link, so a reader of the save comment could think some session object is involved. I want a name that says it restores the selections.

This is a rename only. I change the declaration, the single call in onCreate, and the two comments that mention the method by name: the one in the save path and the one in onCreate about reading mode first. The method is private, so nothing outside the class can call it. Behaviour stays the same, so no new test is needed beyond the screen still building and the existing save behaviour staying intact.